The dependency container builds many unrelated objects from a few catch-all classes and tells them apart by a small integer passed to the constructor. An analytics tracker, a snackbar-like presenter and a pair of entry data stores all come out as the same class. The same is true of a saved-bill check and an account store holder. This makes the wiring hard to read. A wrong tag compiles without complaint and quietly picks the wrong behaviour. View models end up declaring vague parameter types. Each factory in the container should instead return a purpose-specific type, and its consumers should depend on that type.

Today the container leans on a few overloaded classes. createDataSource returns new ColorAdapter(repository, 18), and createUseCaseBundle also builds a ColorAdapter, this time around an AccountStore. AnalyticsTracker is built three different ways: from a Storage and a context in createCachedStore, from (16, appConfigApi, configHolder) in the config path, and from two DataStores in createUseCaseBundle. TopUpStore is built with tag 6 around a balance source and with tag 1 around a preference factory. MultiStateHolder wraps the session DataStore, and NotificationParamsHelper takes it with tag 17. The resourceScope field and the matching constructor parameter are typed CameraOutputHelper. Which behaviour any of these objects has depends on the number or the argument shape, not on the type.

That is the root of the problem. One class with a switch on an integer kind hides intent, lets two unrelated roles share fields, and moves mistakes to runtime. It is also why consumers look odd. ElectricityBillInquiryViewModel takes a ColorAdapter it calls navigator, and NotificationParamsHelper reaches into a MultiStateHolder's value and casts it to DataStore. I want one small class per role. That gives a saved-bill checker over the repository and a presenter over Storage plus context. The config path gets a services repository over the API and config holder, and the use-case bundle gets a holder for the two entry DataStores. Alongside those come a local config store over the session DataStore, an onboarding flag reader over it, a balance source, and a contact name matcher over the preference factory. Each one takes exactly the arguments it uses and drops the tag.

I could have kept the shared classes and replaced the integers with named constants. That still leaves one type carrying several jobs, and consumer signatures would still say nothing. So I am splitting the types. ArgsHolder, ServiceBridge, RefreshGate, Dispatcher2 and CompositeHolder keep their tags for now, because they are not part of this step.

Behaviour has to stay put while the types change. The constructor still assigns the third argument to resourceScope, the fourth to factory and the fifth to scopeOwner, and only the resourceScope type becomes Marker. In the config path, configHolder.getClass() must still run before the repository is built, so a null config still throws NullPointerException there. createCachedStore must still read storageProvider.get() on every call. In createSyncTask, the bridge and the one inside argsHolder3 must stay separate instances, each with its own ProtoDataSerializer(21) and its own createPreferenceFactory result, and I am updating the comment there to name the new matcher. createUseCaseBundle still fetches preferenceDataStore twice.

Consumers change with this. ElectricityBillInquiryViewModel takes the saved-bill checker and a save-bill use case. NotificationParamsHelper.readBooleanFromStore casts its delegate to the local config store and reads its dataStore. ChargeHomeViewModel switches to typed repositories and a MutableStateFlow. ActionDispatcher stops pulling FirebaseAnalytics out of a ServiceBridge target and uses a shared holder instead. PackageSelectionViewModel takes a dedicated analytics type. Any other code that built these classes with tags 18, 16, 17, 6 or 1 probably needs the same change, so I will search for those constructors.

For tests, I would check the following. Each container factory returns the expected concrete type. createDataSource wraps whatever createSavedBillRepository returns at call time. createCachedStore picks up a new Storage when the provider changes. The config path still throws NullPointerException on a null config. The two bridges from createSyncTask are distinct instances. readBooleanFromStore still returns shownOnboarding from the session store, and returns its fallback when reading fails.